The price-change dialog and the number keyboard it uses have unreadable names: a keyboard class called iz with methods a, l and j, a watcher class k, and a show2 entry point. Callers and tests are hard to read. Give them clear, descriptive names without changing behaviour.

Today PriceChangeDialog holds an iz field for its keyboard. It calls l() to ask whether the keyboard is showing, and j() probably hides it. Callers enter the flow through show2, and the test drives the keyboard with iz.DELETE. None of these names says what it does, so I am renaming the keyboard to NumberKeyboard and its nested k to Watcher. The methods become register, isShowing and hide, and show2 becomes show. The DELETE constant and the key-enabling logic stay as they are. TYPE_DECIMAL still enables the "." key.

Because this is a pure rename, I need to update every caller. That means the dialog, this test, and probably other screens that bind a Watcher. I will also fix the comments that mention k and show2. In the same pass I can drop the redundant local Context aliases in the dialog, since they change nothing. validateInput keeps its inverted sense (it returns true when input is rejected), so renaming it to isInputInvalid makes the call site match what it does. The test should keep its behaviour. It opens through show and deletes with NumberKeyboard.DELETE, so "12.5" is accepted and closes the dialog, while a leading point is still rejected.